Several screens in the workshop modules do not compile because their resource lookups do not resolve. One is the workload fragment with the toolbar, tabs and view pager. It refers to layouts, ids, strings and drawables through names such as R$layout, R$id, R$string and R$drawable. The build generates no standalone classes by those names. Every such reference should go through the module's generated R class, using R.layout, R.id, R.string and R.drawable. Behaviour must not change. The modules need to build again so the workload, inventory, credit-note and payment screens can ship.

The workload fragment inflates frag_workload_view in onCreateView. In onViewCreated it looks up the toolbar, tb_tabLayout_workload and vp_workload and sets the workload_report title. When the product list is empty it shows ic_action_refresh in the empty view. It logs analytics with the workplan or workload_overview string depending on the pager position. In getView it finds the shared recycler id, plus ev_View and swRefreshLayout for page 0. Every one of these goes through an identifier like R$id or R$layout. The names are unusual, and nothing generated by the Android build provides them. The resource class is R, with nested classes id, layout, string and drawable, so these lookups fail to resolve.

The fix is to write each reference as R.id, R.layout, R.string and R.drawable. I could add some alias class named R$id that forwards constants. That would add a parallel resource layer that has to be kept in sync by hand, so I won't. Qualified nested access on the generated class is what the toolchain expects, and it keeps the ids in step with resource merging. The same pattern appears in InventoryActivity, CreditNoteAdapterDelegate, PaymentPage and YearPaymentsRecyclerView. In each of those I replace imports of the individual R$… names with one import of the module's R. Other files carry the same pattern too and need the same treatment.

The main thing to get right is which R each file imports. InventoryActivity takes its R from com.welneza.android.core, PaymentPage from com.welneza.dashboard, and the credit-note and yearly-payments files from com.welneza.workshopprofile. For this fragment, I still need to check its import block. It should import the R that actually owns frag_workload_view, tb_tabLayout_workload, vp_workload, ev_View and the strings workplan, workload_overview and workload_report. With library modules and non-transitive R classes, a resource defined in a dependency may not be visible through the local R. Any such reference would then have to be qualified with the other module's R. I also want to avoid two conflicting R imports in the same file.

Nothing else about the logic moves. The switch cases in the page-change callback still map position 1 to workplan and 0 to workload_overview and log nothing otherwise. The empty-view message text "no products found" stays as it is. Both pages keep resolving the same recycler id.

For verification, the essential check is that every touched module compiles. Beyond that, a UI or instrumentation test should open the workload fragment and check three things. The toolbar title should read the workload_report string. The tab layout and view pager should be present. Page 0 should show the empty view with the refresh icon when there are no products. A check that switching tabs logs the workplan and overview names would confirm that the string lookups resolve to the intended resources.